The instant-message code calls the bubble colour setting a "column count". The KeyboardSettings field and method, the view's field and the second adapter's constructor parameters have names like columnPreference, getColumnCount, columns and bckgrundColor. These names hide what the values mean and invite misuse. Rename them to say they are a message colour, with no change in behaviour.

KeyboardSettings reads MESSAGE_COLOUR_KEY into columnPreference. Its getColumnCount turns that into a bubble colour: the chosen one parsed as "#RRGGBB", or a theme default. InstantMessageView keeps that int in a field named columns and passes it to InstantMessageAdapter2, whose constructor calls it bckgrundColor. So the values are correct and only the names mislead. I'll rename them to messageColorPreference, getMessageColor and messageColor. In the same pass I'll tidy nearby names: the adapter's constructor parameters take their fields' names, its listener's "bt" becomes position, and yourDrawable becomes icon in InstantMessageAdapter.

This is a rename only, so every caller has to move with it. That covers the discarded call in onBindViewHolder, the local in the refresh path that shadows the field, and the click handler. The comments there also mention column counts and need updating. I'm not removing the discarded call or the shadowing local, because that would change behaviour. Any other users of the old names still need a check. A test should confirm the bubble colour is unchanged for an empty preference and for a set one.